The web page hosted in the app has three problems. The one-tap phone login result reaches the page with field names it does not recognise. When extra parameters are given, the page URL is built with them glued directly onto the existing query with no separator. Static web resources are always fetched from the network, even when the app bundles copies locally. All three should be fixed so login works, URLs are well formed, and the page loads faster.

Today the GeYan login callback in MainActivity serialises a GeYanResult built with phone, loginToken and extra, and sends that JSON to the page through notifyGyRetToWebPage. The page probably expects pn, token and extras instead, so the constructor parameters need renaming and GeYanResult itself has to change to match. Its definition lives elsewhere and still needs a look. The URL builder already appends "&t=" when urlParams is empty, which means url carries a query at that point. In the other branch it concatenates "$url$urlParams" with no "&", and the previous parameter and the new one run together. I add the separator. This assumes urlParams never starts with "&" itself, and I still need to check the callers. Otherwise the result would contain "&&".

For speed, shouldInterceptRequest currently just defers to super. I put the decision in a separate WebResourceIntercept helper in the net package instead of hard-coding rules in the activity. The helper's needIntercept picks the URLs, and getWebResourceResponseFromAsset returns a response built from the bundled asset. If the asset is missing, the helper returns null and the request falls through to the network. A null URL also skips interception. Tests should cover the JSON keys, the "&" join, and both the interception path and its fallback.